In the friend (two-player) game screen, the code that credits a win and picks the name for the winner dialog compares `selectSymbol` against the bare numbers 0 and 1. The board and winner logic use the named `symbolX` and `symbolO` values. This makes it hard to see which player gets the point. It also means scoring and the dialog could break quietly if those symbol values ever changed. The checks should be stated in terms of X and O, with scoring behaviour unchanged.

Right now, when `winPlayer == symbolX`, player one's counter goes up if `selectSymbol == 0` and player two's if it is 1. The O branch does the reverse. The winner dialog does the same: with `win == 1` it names player one when `selectSymbol == 0`, and with `win == 2` it names player one when `selectSymbol == 1`. The winner itself is already compared against `symbolX`/`symbolO`. So the literals are an unstated assumption that 0 means X and 1 means O, which the comment above the X branch spells out.

I'm replacing the literals with `symbolX` and `symbolO` in those six places. I'm not introducing new constants or an enum, because the named values already exist in the class and are what the board logic uses. Behaviour stays identical only if `symbolX` is 0 and `symbolO` is 1. I still need to confirm that where they are declared, and check that whatever sets `selectSymbol` (probably from the symbol choice screen) stores the same values. The `win == 1`/`win == 2` codes for the dialog stay as they are. Their link to X and O probably deserves a look, but it is outside this fix.

The AI game screen has the same pattern against `playerX`/`playerO`, so it gets the matching treatment, including the board-to-char mapping. A test should cover all four cases: X or O wins, with `selectSymbol` set to X or O. For each, it should check which counter goes up and which name the dialog shows.